The thaumic pattern terminal screen has buttons for clearing the input grid, encoding a pattern and switching between alchemy and infusion, and it asks the server which mode is current. None of these requests does anything on the server, so players cannot produce thaumic patterns from this terminal and the mode shown can be wrong. The server should answer the mode query and carry out all three actions. Encoding should use up one blank pattern and produce an encoded pattern for the current mode, but only when the grid matches a recipe and the output slot is empty.

The thaumic container implements INetworkWiredContainer and already has a 3x8 fake crafting grid (invCrafting), a preview output worked out by getAndUpdateOutput, blank and encoded pattern slots (patternSlotIN, patternSlotOUT), and a setPatternType that reaches the part. Nothing handles the wired action IDs the screen sends, so its buttons do nothing. The fix is to override onWiredMessage. Action 10 replies with the part's pattern type ordinal. Action 11 nulls every grid slot and then calls getAndUpdateOutput so the preview clears too. Action 12 encodes. Action 13 moves to the next type through ThaumicPatternType.fromOrdinal(ordinal + 1) and sends the new ordinal back. I am assuming fromOrdinal wraps past the last type, and that still needs checking.

For encoding, I could work from the preview stack, but the pattern only needs the raw inputs. So encode writes every grid slot into an NBTTagList under "in". An empty slot becomes an empty NBTTagCompound so that slot positions survive. The item damage is set to patternType.ordinal(): 0 for alchemy, 1 for infusion. The new pattern is ContentAE2.itemCraftingPatternThaumic, and the ContentAE2 and NBT imports come with it.

The guards matter. Encoding stops if getAndUpdateOutput returns null (no recipe matches), if there is no blank pattern, or if the output slot already holds a pattern. Only after all three checks does the code take one blank with func_75209_a(1), so a failed attempt never uses up a blank. Running getAndUpdateOutput first also means the preview is current when the check happens.

The magical, extended-crafting and replication terminal containers need the same treatment. The magical one adds an "ismai" flag and an extra action. The extended-crafting one adds a "substitute" flag. The replication one sends its recipe info. The screen code and the pattern item's reader probably need a look to confirm they agree on the IDs, the damage values and the "in" layout.

Tests should pin down several things. Action 12 with a valid recipe uses one blank and produces a pattern whose damage equals the current type. An empty or non-matching grid, a missing blank, or an occupied output slot leaves both slots unchanged. Action 11 empties the grid and clears the preview. Action 13 replies with the new ordinal and returns to the starting type after one step per type.